The Windows-1251 decoder handles ASCII, Ё, ё and the main Cyrillic block 0xC0–0xFF. Every other byte from 0x80 to 0xBF comes out as garbage. That range holds the Serbian, Macedonian, Ukrainian and Belarusian letters, plus quotes, dashes, №, the euro sign and similar characters. Text that uses them is corrupted. All 256 byte values should decode exactly as the platform's windows-1251 charset decodes them.

Today `decodeString` passes non-negative bytes straight through and special-cases -88 and -72 (0xA8, 0xB8) as 1025 and 1105. Every other negative byte goes through `0x400 | (b & 0x7F) - 0x30`. That is correct for 0xC0–0xFF, where it yields А through я. For 0x80–0xBF, `(b & 0x7F) - 0x30` is negative or lands below А, so the result is not the intended character. The existing test skips this range apart from 0xA8 and 0xB8. The characters in this range (Ђ, Ѓ, ‚, ѓ, „, …, № and so on) follow no arithmetic pattern, so a formula like the one used for the upper block will not work. A 64-character lookup string for 0x80–0xBF, indexed by `b & 0x3F`, is the simplest fit and keeps the one-byte-one-char loop. The existing Ё/ё special cases still run first, and the table also holds them at their positions, so it stays a faithful copy of the code page.

The guard is `b < -64`, which selects 0x80–0xBF among the negative bytes. Byte 0x98 is unassigned in Windows-1251, and the JDK decoder probably maps it to U+FFFD, so I put `\uFFFD` in that slot. I write the no-break space and soft hyphen as escapes so they stay visible in the source. The table must be exactly 64 characters in code-page order, and the comment should mention the lookup. The test should stop skipping ranges. It should feed all 256 byte values and compare against `new String(buf, "windows-1251")`, which pins every table entry, including 0x98. It should keep the empty-input check.